Adding a bookmarked point whose layer point does not exist yet is not atomic. The new layer point is committed before the bookmarked point row is inserted, so if that insert or the following ID lookup fails, an orphan layer point stays in the database. Either both rows should end up stored, or neither should, with no leftover data after a failed add.

When `getBLPointID()` is below 1, the add method first creates the layer point from the action's model, probably opening a transaction if `alreadyTransaction` is false. It then sets the type, saves the point, stores it back with `setBLPoint`, and commits right away. Only after that does it insert the bookmarked point and read `lastInsertedID`. Both of those steps can return null, but by then the layer point is already committed. The cause is simply that the commit comes too early. The transaction needs to cover the whole unit of work, not just the layer point part.

I will record in a local `ownTransaction` flag whether this method opened the transaction itself. I set it right after the begin succeeds inside the layer-point branch. I move the commit to just before the model is returned, and on each of the two failure returns I call `rollbackTransaction()` when the flag is set. If a caller already holds a transaction, or the layer point already exists, the flag stays false and the caller keeps control of committing and rolling back. The other early returns inside the layer-point branch still need a look, for example when the layer point save fails, to check whether they also leave an open transaction.

Tests should cover three cases. First, a forced insert failure with a new layer point leaves no layer point row behind. Second, a successful add still stores both rows. Third, a caller-owned transaction is neither committed nor rolled back by this method.